Callers that move a theme under a different parent, or that save a word's text and translation, have no shared helper for it. Each caller has to supply the modification timestamp itself. Moving a theme, editing a word, and the spreadsheet re-import writing a changed row should all stamp the current date the same way.

Today this ApplicationHelper only wraps insertTheme. It takes the date from d_2.b0() and drops parentId when mask bit 4 is set. Theme updates have no helper, so any caller of ThemeRepository.updateTheme has to build the timestamp on its own; WordQueries.updateWord is wrapped only by a helper in another package. The fix is to follow the pattern insertTheme already uses. I will add a theme-parent update that keeps the label and takes a nullable parentId, where null means top level. I will also add a word-texts update that passes the word, the translation and "now". The re-import path gets its own name, but it only delegates to the word-texts update. That way the date logic exists once, and a separate helper in another package that already saves a word with b0() stays consistent with it.

Callers in the theme dialog and the re-import still need to be pointed at these helpers. A test should pin down three things. The theme update forwards a null parent unchanged. The label is passed through as given. Both word helpers write identical values with a current timestamp.